The URL monitor's status page keeps reporting an instance as "OK" unless more than eight of its sites are down. A single site that is down past the threshold gets no "SITE DOWN" status and no "ACTION REQUIRED", so operators miss outages. Any down site should flag its instance.

When the listener builds the per-instance summary, it starts every instance at "OK" with rackspaceAction "None". It switches to the SITE DOWN status and the bounce instructions only when sitesDown.size() is greater than 8. The comment states this on purpose, but it hides real outages. Membership in sitesDown already means a site is down past the threshold, so a second cutoff on the count does nothing useful. I'll make the check sitesDown.size() > 0 and rewrite the comment to match. The rest of the branch stays the same, including the status text with its singular/plural form, the rackspace steps, and serverStatus = "ACTION REQUIRED".

A test should run an instance with one site up and one site down long past the threshold. It should then read urlmonitor.html and confirm two things: the page shows "GLOBAL STATUS: ACTION REQUIRED", and the instance row reads "SITE DOWN (1 website)". That second check also covers the singular wording.